Screen views still call MediaHelper under older names for two things: the rounded colored background and the screen-teardown listener registration. Those names have drifted from the helper's current API, and some views use a gradient variant. Every screen should use one consistent API so the project builds and teardown cleanup still runs.

This view gives PlantaeRel a rounded background by calling MediaHelper.createRoundedBackground("#00796a", "#00796a", 5.0f). It registers its cleanup through MediaHelper.setScreenDestroyListener with an anonymous ScreenDestroyListener whose onScreenDestroy frees the views and then the audio. Other screens do the same, some via createGradientBackground. I'm moving every call site to createColoredRoundButtonDrawable and setScreenListener. I keep the same colour strings and radius values, still pass a MediaHelper.ScreenDestroyListener, and leave the onScreenDestroy bodies alone. So the looks and the teardown order should not change.

A shim that keeps the old names alongside the new ones would let old usages linger. One naming convention across all screens is cleaner. I still need to check that the helper's new methods take the same argument order (fill, stroke, radius). I also need to check whether setScreenListener accepts a ScreenDestroyListener directly and still fires on teardown. A search should confirm that no screen still calls the old names. A test should check that a registered listener's onScreenDestroy runs once when the screen is torn down.